The team profile screen misbehaves in three ways. When a member who doesn't own the team opens it, they probably end up seeing owner-only controls such as the camera button and an editable appeal, and their own stored user id is replaced by the owner's, which can confuse later screens. Backing out of the photo picker without choosing anything still tries to upload a file and can crash. A team with no photo, returned as an empty string, shows a blank image instead of the default one. Ownership, cancelling and the placeholder should all behave correctly.

In Team_Details, the success handler caches the team fields and writes the returned user_id, which is the owner's id, under PREF_USER_ID. It then commits and, going by the comment, reads the preferences again just below to decide whether to show the owner controls by comparing that user_id with PREF_USER_ID. Since the key was just overwritten with the same value, the check probably always passes, so every viewer gets the owner UI. Worse, the logged-in user's own id is lost for the rest of the app. I could reorder things and read PREF_USER_ID before writing it, but the id would still be clobbered for later screens. The cleaner fix is to store the owner under its own key, PREF_TEAM_OWNER_ID, and leave PREF_USER_ID alone. Anything else that reads PREF_USER_ID expecting the team owner still needs a look.

In onActivityResult, choosePhotoHelper fires onChoose, which sets UPLOAD_FILE_URI, and then UPDATE_PROFILE is called unconditionally. When the user cancels, the URI stays null, FetchPath.getPath gets a null and a File is built from its result, which likely throws. I'll guard the upload on UPLOAD_FILE_URI being non-null. I'm not adding a resultCode check, because the helper already decides whether a photo was chosen.

The photo branch only treats the string "null" as missing. The backend can also send "", which Glide can't load, so the default drawable never appears. I'll add "" to the same condition and update the comment.

Tests should check that a non-owner sees img_camera and btn_create_campaign hidden, and that their PREF_USER_ID is still their own after loading. An owner should still see the controls, and a team with an empty photo should render the default image. Cancelling the picker should neither upload nor crash.